The app update check still depends on a set of older version, file, HTTP and dialog helpers. The rest of the app is moving to the shared app-level helpers, and those older classes are meant to be retired. The update check should use the shared helpers too, so that the old ones can be deleted. Its behaviour must stay exactly as it is now. A newer release still clears the dev channel, and stale or undersized MyComic.apk downloads are still removed. The update dialog still receives the same version, url, content, size, force flag and callback.

UpdateCallback reads the current version and compares it with the configured APP_VERSION, which can be null, to decide whether to clear Data.devUpdate. It then compares the current version with the offered one. If that version is not newer, it deletes MyComic.apk from the download directory. If it is newer, it fetches the remote content length and deletes the file when the length is under 1048576 bytes. Otherwise it schedules a dialog runnable on the main thread. Each step calls one of the old helpers: VersionUtils, FileUtils, HttpUtils, Data.getDownloadDir and UpdateDialogRunnable. Other code is already moving to app.core equivalents, for example UpdateUtil in place of VersionUtil and SkinHelper2 in place of SkinUtil, so this class is left behind.

I'll change the calls one for one and leave the control flow alone. The checks are UpdateUtil.isNewerVersion and getVersionName, FileUtil.deleteFile, EntityHelper.remoteFileLength, Data.getDownloadPaths()[0], and AdLaunchTask for the dialog. That name is unclear for an update dialog, so I need to confirm it takes the same seven arguments and shows the update prompt. isNewerVersion has to handle a null second argument the way hasNewVersion does. I still need to check that index 0 of getDownloadPaths is the same directory getDownloadDir returned, and that the array is never empty. remoteFileLength should report failure the same way, because a negative or zero result now lands in the under-1 MB branch and deletes the apk.

A test should pin down four cases. A newer APP_VERSION clears devUpdate. A version that is not newer deletes MyComic.apk from the first download path. A length below 1048576 deletes it as well. A valid newer package schedules the dialog with unchanged arguments, including onUpdateChecked.